The application object's accessor for the currently logged-in user has the unclear name getUser_2, and dozens of screens call it: same-city sending, orders, tracing, feedback, payments, invoices, company lists. The name says nothing about what it returns, so readers keep guessing whether it is the logged-in user or some other user. I want the accessor to have a name that plainly means "the logged-in user", used consistently by every caller, with no change to how any screen behaves.

In this activity the logged-in user is read through MyApplication.getInstance().getUser_2() in five places. The sender-address click opens SelectAddressActivity with request code 100 only when a user exists. The other click sends the user to LoginActivity when there is none. fetchDefaultSender skips its request when the user is null. The submit path redirects to login when no user exists, and otherwise puts the user's id into the "userId" field. The logic is fine; the problem is only that getUser_2 does not say what it is, and the same accessor appears all over the app.

I will rename the accessor to getLoginUser and update every call site in one pass. I am not keeping getUser_2 as an alias or a deprecated wrapper next to it. Two names for one value would let new code pick either and drift, and the rename is mechanical, so doing it everywhere at once costs little. Every null check and every getId or getMobile call stays exactly as it is. Only the method name changes, so the 0 or empty-mobile fallbacks in the orders, trace, company-list and search screens behave as before.

Apart from this activity, the declaration in MyApplication has to change, along with every other caller. That includes the recharge, consume, invoice, pay, carry-cargo, feedback, order and trace screens. It also includes the javadoc comment in SelectAllCompanyAdapter that names the old method. I still need a project-wide search to confirm that no reference to getUser_2 remains. A clean build is the main check. Beyond that, a test should show two things on this screen: with no user logged in, both clicks and submit lead to LoginActivity; with a user logged in, submit sends that user's id as userId.